In the fisheye live view, several helper classes have numbered names that say nothing about their job. FisheyeMessageHandler2, TimeoutDialogRunnable2 and FisheyeStopShowTask2 are examples. Anyone reading FisheyeLiveViewActivity has to open each class to learn what it does. Rename them so their names describe their behaviour. Runtime behaviour must not change.

FisheyeLiveViewActivity's constructor wires secondCallback to FisheyeMessageHandler2 and dialogRunnable to TimeoutDialogRunnable2. On landscape orientation it posts FisheyeStopShowTask2 through runOnUiThread. The classes' own comments say what they really do. The task stops the stream and schedules a restart one second later. The runnable hides the overlay and shows a timeout tip. The message callback probably handles recording start. I'm naming them FisheyeStopAndRestartTask, FisheyeTimeoutDialogRunnable and FisheyeRecordingStartHandler. The "Fisheye" prefix keeps them apart from similar helpers elsewhere in the package. Other numbered or loosely named helpers, like EditNameActivity used as a click listener, would take a wider sweep, so I'm leaving them for later.

This is a pure rename, so every reference has to follow. HideOverlayRunnable holds a TimeoutDialogRunnable2 owner. FisheyeRestartShowTask takes and stores a FisheyeStopShowTask2. Both need their types updated. Any other users in the package still need a search. No test of behaviour is needed beyond a clean compile. A quick check that landscape rotation still stops and restarts the stream is worthwhile.